DocumentDetailActivity and its helper listeners use field names that say nothing about what they hold: progressDialog2, attachmentItems2, attachmentList3, attachmentList2, commentAdapter5. The field behind the recall click actually holds the follower/recall popup. These names mislead readers and make the detail screen hard to maintain. Each field should be named for its real content.

RecallClickListener's onClick checks activity.progressDialog2. If it is non-null, it calls DocumentDetailDialogs.dismissDialog(). Then it stores a new DocumentDetailDialogs in that field, sets the activity as the detail listener, calls showFollowerPopup with getUniqueMissions() and the document's modifier, and sets the recall title. The field never holds a progress dialog. It holds the follower popup, and "progressDialog2" suggests the opposite. I am renaming it to followerPopup. Its siblings get the same treatment: attachmentItems2 becomes taskItems, attachmentList3 becomes extents, attachmentList2 becomes receivedStaff, commentAdapter5 becomes groupStaffAdapter.

This is a rename only. The null check, the dismiss, the recreation, and the order of calls all stay the same. Every reference has to change together, or compilation fails. That includes the field declarations in the activity, the expand listeners, and the static receivedStaff uses in DocumentSendActivity. I still need to search for any remaining uses, including ones in comments. A test should confirm that a second recall click still dismisses the earlier popup before a new one is shown.